The fragments' view-lookup methods cast every result of rootView.findViewById to its concrete view type, for example (ButtonIos), (ClearEditText) and (ExpandableStickyListHeadersListView). These casts are redundant now that findViewById infers its return type from the target. They clutter initViews in AddFavoritesFragment and the matching methods in the other fragments, and the IDE flags each one as a redundant-cast warning. The lookups should read cleanly without the casts, and every field should still bind to the same view id and behave as it does today.

In initViews I assign ten fields, from titleBar through sideBarTips, by calling rootView.findViewById with an explicit cast to the field's type. With the generic findViewById signature the compiler infers the type from the assignment target, so each cast adds nothing. I drop the casts and keep the same ids, the same order and the same calls that follow: addTextChangedListener on queryEdit, setOnQuickSideBarTouchListener on sideBar, and setOnClickListener on cancelButton. The odd spacing in "rootView. findViewById" on songList and sideBar is harmless, and I leave it alone so the edit stays a pure cast removal.

The one risk is a field declared with a wider or different type than the view the id points to. Before, a wrong type would fail at the cast. Now inference targets the field's declared type, so the runtime check still happens at the assignment. I still need to confirm that the project's compile SDK provides the generic findViewById, or nothing compiles without the casts. A local variable that relied on the cast to choose its type would break, but all of these are typed fields.

The same cleanup applies to ArtistsFragment, SongsFragment, ArtistSongsFragment, SongListFragment and probably other fragments, so I do them together for consistency. No behaviour changes, so the test is a build without these redundant-cast warnings plus opening each screen to confirm the views bind and the listeners fire. That covers typing into the search field, touching the side bar and tapping cancel.